The world list adapter loads its cover image through a chain of calls with cryptic names (g_2, e_2, w, L, C, H, D, m) and a hard-coded host. Other adapters hard-code different hosts for the same picture field. I want this adapter to use readable image-loading calls and the app's one shared server address, with the same image look, placeholder and error drawable as today.

Right now convert() starts a load with g_2.t(mContext) and gives it a fixed host string plus item.getWorldPic(). It applies e_2 and RoundedCornersTransform, calls C(), sets bg_f7 through H() and D(), and finishes with m() on R.id.photo. The names are unclear and hard to maintain. The host literal here is also not the same as the one in WorldAdapter2 and WorldAllAdapter, even though they load the same field. I'll rewrite the chain with Glide's own names: Glide.with, load, bitmapTransform with CenterCrop followed by RoundedCornersTransform, crossFade, placeholder and error both set to bg_f7, and into the photo view. I'll build the URL from BaseConstants.BASE_URL instead of another literal, so every adapter points at one server.

I'm mapping the calls one to one, on the reading that e_2 is center-crop, C() is the fade, H() is the placeholder and D() is the error drawable. That way the transform order and both drawables stay as they are. The text binding for name and intro stays untouched. Several other adapters (WorldAdapter, WorldAdapter2, WorldAllAdapter, WorldAllAdapter1, JuBenLetterAdapter, JuBenWaterAdapter) have the same chain and get the same rewrite. Because the hosts differ today, I still need to confirm that BASE_URL is the right server for every one of them. A test should pin down that the loaded URL is the base URL joined directly to getWorldPic(), and that bg_f7 shows both while loading and on failure.